The account tests agree to the privacy terms by tapping the `llYinSi` row on the login and bind-phone screens. A user does not do that: they press the tick image `ivRadio` inside the row. The tests should tap the tick the way a finger would, so that they follow the real path and fail if the visible control stops working, even when the surrounding row still reacts.

Today `tap()` checks that the view is shown, has a size above 0 px both ways and shows a word or an image, and then calls `performClick()` on it. That works for `llYinSi`. But `ivRadio` probably takes no clicks itself, and the row around it handles the agreement. So calling `performClick()` on the tick would most likely do nothing, and the login or bind steps that need agreement would then fail. I also don't want to mark the image as clickable in the layout just to suit the tests.

So I'm changing `tap()` in the shared helper. Clickable views still go through `performClick()`. For any other view, it sends a DOWN and an UP `MotionEvent` to `rootView` at the view's centre in window coordinates. It then runs `TestApp.idle()` so the click that the touch posts actually runs, and it returns true only if both events were taken. With that in place, I point the three call sites in the phone-login and WeChat-bind tests at `ivRadio`. Edge cases: if something overlaps the tick's centre, the touch goes to that view instead, which is the honest outcome. If nothing takes the touch, `tap()` returns false, and the following toast checks should then fail. The tests should show that tapping the tick still lets the SMS request and the bind commit proceed.